The message screens still cast every findViewById result explicitly: Toolbar, TextView, FloatingActionButton, JazzyListView. The casts are now redundant and only add noise and lint warnings. We want clean lookups that keep the same views and behaviour on every screen, this one included.

In onCreate, BrokenMessages looks up the toolbar, the toolbar_title TextView inside it, the fab and the JazzyListView, and casts each lookup explicitly. findViewById is generic in recent AppCompat and platform versions: it infers the view type from the variable it is assigned to. That makes these casts redundant. I will drop them and keep the lookups, their order and the assignments the same. The toolbar still comes before setSupportActionBar, and the list is still assigned before it is set up. The same cleanup applies to the sibling activities, such as SadLoveMessages, ChristmasMessages and TrendingMessages, so the code stays consistent across them.

Runtime behaviour should not change. If the layout's listView is not a JazzyListView, the inferred cast still throws at the assignment, just as the explicit cast did. I should probably confirm that the compile SDK and AppCompat versions really provide the generic signature; otherwise the build fails. A quick launch of each screen is enough to check it. No new tests are needed.